The post repository's accessor for its source identifier is named as if it returned a base URL, but it returns the API type's name. This misleads anyone reading the per-source page persistence. It should be named for what it actually returns, and saved pages must keep working.

Right now `PostListViewModel` reads its starting page from SPUtils under "page" plus `repository.getBaseUrl()`. It writes the page back under the same key in `onCleared`. But `getBaseUrl()` in `PostRepository` just returns `apiType.type()`, the same value used to filter posts by type. So the key is really built from the API type's name, not a URL. The name invites someone to "fix" it to return a real base URL. That would silently change the stored keys, and every source would restart at page 1.

I'm renaming the accessor and leaving its body alone, rather than making it return an actual URL. The value stays `apiType.type()`, so the key string is unchanged and pages already saved under it still resolve. Both the read and the write in the ViewModel have to switch to the new name together, so they keep using one key. Any other callers of the old name probably exist and still need a look. A test should pin down that the key is "page" plus the type name, and that a page saved on clear is read back by the next ViewModel for that source.